The reset action in the car list filter dialog can crash when any of the condition lists is null, and after a reset the dialog can still behave as if some options are checked. Reset should clear every category it finds, skip any that are missing without failing, and leave the dialog in a clean zero-selection state before the result count is refreshed.

Right now resetAllChecks walks each list in conditions (iconTagsCheck, serviceTagsCheck, companiesCheck, prices, distances, brands, capacities, transmissions) with a safe call followed by !!. That throws as soon as conditions is null or any single list inside it is null, so one missing category stops the whole reset. I'll use orEmpty() on each safe-call chain instead. A null list then turns into an empty loop, and the remaining categories still get their isCheck set to false. It keeps the existing loop shape and doesn't add any null-check branches.

The second problem is stale state in the adapter. bindAdapter rebinds to the cleared lists, but I'm not sure the adapter's checkedCount is reset along with them, so I'll set adapter?.checkedCount = 0 myself before syncConditions(0) runs. The comment in the method says the order matters: rebind, then sync, which copies the lists back and zeroes the count, then updateResultCount. My zeroing goes right after the rebind so that ordering stays intact. A test should cover a conditions object where some lists are null and check that reset doesn't throw, that every non-null item ends up unchecked, and that the adapter's checkedCount is 0 when updateResultCount runs.